The upload screen and its sibling activities call shared helpers (the exit animation, the upload-parameter callback, tab setup, dialogs) under names that disagree from file to file, and one is an opaque one-letter call. The wanted outcome is one consistent, readable name per helper across all callers, so behaviour stays the same and the code is easier to follow.

Right now SelectAndUploadActivity selects the default tab with tabManager.setCurrentTab(Tab.upload_target.name()) and then calls tabManager.setup(getSupportFragmentManager()). Those are two calls whose order matters. I'd rather hand over the fragment manager and the initial tab, upload_target, in one call, so no caller can select a tab before the manager is attached. The back button calls CybezoAnimationUtils.d, which is unclear on sight. The other activities reach the same exit effect through playFinishAnimation, applyFinishAnimation or applyPopupCloseAnimation, so all of them should move to the single exit-animation name.

The upload callback needs the most care. Each activity overrides a differently named method of SimpleFileUploadHandleInterface: onUploadParamsReady here, onUploadFinished and onParamsSelected elsewhere. Each needs to become the one shared name, onUploadParamsChanged, and @Override must stay so that a mismatch fails to compile. Without it, the override would silently stop being called and the upload would never be confirmed. The callers of the dialog builder, the action layout manager, the blank page and the base activity get the same renames, and other changed files probably need a look too. A test should check three things: the upload_target tab is the one shown first, confirm() runs only when the second argument is false, and pressing back finishes the activity and plays the exit animation.